The desktop launcher is supposed to try the highest OpenGL version first and fall back to lower ones when the machine can't handle it. In practice the fallback never happens. The launcher always picks the first version in its list, even on drivers that can't create that context, so the game fails to start on older or limited GPUs. The launcher should probe whether each candidate version can actually get a context before choosing it. It should settle on the best version the driver supports, and it should only give up when none of them work.

buildConfig walks a table of rows of the form {emulation, major, minor}, starting with GL32 at 3.2, then GL30 at 3.1, and further down. For each row it builds a fresh Lwjgl3ApplicationConfiguration, sets the GL emulation, back buffer and window listener, logs the chosen version and returns. A failure in an attempt is caught and the loop moves on to the next row. The only thing that can trigger the next row is an exception, though, and the configuration setters don't throw. They just store values. So the first row always wins, and the comments about falling back "if building the configuration fails" describe something that never occurs. The real failure only shows up later, when libGDX creates its window and the driver refuses a 3.2 context.

To make the fallback real, each attempt needs to ask the driver directly. I'll write a small probe that initialises GLFW, resets to the default window hints, and makes the window invisible. It then sets the context version hints to the row's major and minor, creates a 1×1 window, destroys it if creation succeeded, and terminates GLFW. Success is a nonzero window handle. If glfwInit itself fails I return false, so the loop keeps moving down and eventually reaches the existing "No suitable OpenGL version found" exception. Inside buildConfig I call the probe after the config is assembled and throw an IllegalStateException naming the version when it fails. That reuses the loop's existing catch path instead of restructuring it.

The probe has to request the context the same way libGDX will, or it might accept a version that libGDX's own window creation then rejects. On macOS, for major versions of 3 and above, libGDX asks for a forward-compatible core profile. I mirror that using SharedLibraryLoader.isMac, because a plain 3.2 request on macOS fails to create a context and the probe would give the wrong answer. I considered leaving GLFW initialised between probes. Instead I terminate it every time, so that libGDX starts from a clean GLFW state and applies its own hints. Calling glfwInit and glfwTerminate repeatedly is allowed. Since the probe runs from buildConfig, it probably happens before the Lwjgl3Application is constructed, but I still need to check the call order in the launcher's main path to be sure GLFW isn't already owned by libGDX at that point. Whether GLFW can be initialised from the launcher's thread on macOS, which wants the main thread, also needs a look.

Two edge cases matter. If no display is available, glfwInit fails and every row is rejected, which ends in the existing RuntimeException. That is acceptable. The probe only checks that a context can be created at that version and nothing else. The back buffer settings, including MSAA from readAaPref, aren't part of the probe, so a version could pass the probe and still fail later because of the samples setting. That is outside the scope of this fix. I'll also update the Javadoc and the inline comment, since both currently claim that building the configuration fails.

A useful test is hard to automate because it needs a real driver. The behaviour to pin down is this: when a 3.2 context can't be created, the log line reports the next version that can be, and when none can, the final exception is raised. On a normal machine, GL32 at 3.2 should still be chosen.